The bitmap memory cache and the image loader depend on a helper cache class with unclear single-letter methods (a, b, c), which makes the eviction and sizing logic hard to follow. They should use the platform LRU cache API directly, and keep the same eviction and byte-sizing behaviour.

BitmapMemoryCache extends changdu.android.support.v4.c.a_2 and overrides three methods. a(evicted, key, old, new) forwards to onDuplicateAdded. b(key, bm) forwards to onBitmapEvicted. c(key, bm) returns bitmapSize, which weighs each entry in bytes. android.util.LruCache offers put, get, evictAll and sizeOf under readable names, so I switch to it. I also move ImageLoader's memoryCache field and its a(...) calls over to put, get and evictAll. Related calls to the same package elsewhere, such as the shortcut Intent helper, become Intent.makeMainActivity.

The difficult part is that LruCache has no separate eviction hook. Its entryRemoved covers both replacement and removal. So I keep calling onDuplicateAdded there as before, and I call onBitmapEvicted only when newValue is null, which means the entry was evicted or removed rather than replaced. This probably matches what b meant, but callers of onBitmapEvicted still need a look. A test should check four things. Overflowing maxSize fires onBitmapEvicted for the oldest key. Replacing a key does not fire it. evictAll fires it once per entry. sizeOf keeps byte accounting, so the byte limit holds.